Several fragments pass the fragment's nullable `activity` or `context` into constructors and dialog builders that expect a non-null value, for example when building the movie detail description presenter or showing the cancel-preorder dialog. These call sites should pass a non-null context so they compile cleanly against non-null parameters.

In `MovieDetailFragment`, `MovieDetailDescriptionPresenter` gets the Kotlin `activity` property, and `showCancelPreorderDialog` gives `FullscreenDialog.Builder` the same property. From Kotlin that property is `FragmentActivity?`. If those parameters are non-null, as is probably the case now, the nullable argument no longer fits. I could add `!!` or a null check that returns early, but `requireActivity()` fits better. It states that the fragment must be attached and, when it isn't, fails with an `IllegalStateException` that names the fragment. That message is clearer than a bare NPE, and a silent skip would hide the failure.

Both call sites run only while the fragment is attached: one during setup, the other from a view callback. So behaviour should not change. The same substitution of `requireContext()` or `requireActivity()` goes into the other fragments that use these builders, layout managers and helpers. There is little behaviour to test beyond the code compiling and the dialogs still showing.